The group detail screen no longer builds against the reworked shared UI and data layer. The base fragment's setup hook, the date-range view model, the query service and its parameter builder, the request observer, the major-data binder and the flash helper have all been renamed or moved, and the index-metric and group-detail value objects now carry a different set and order of fields. The screen should compile again and behave as before: load on open, reload on every date change, and show the correct figures in the right places. Its date range, date view model and group view model should also be reachable from outside the fragment, and so should a way to reload it.

Right now `GroupDetailFragment` overrides `initView`, reads the mandatory "dateRange" argument, seeds `dateRangeViewModel.dateRangeLiveData` and then observes it. That way one observer path does the first load and every later range change. On each emission it updates the range label, calls `refresh()` on the date view model and runs `requestData`. That method fires two requests through `AdsQueries.service`, one for the group detail and one for the daily events, both built with `buildParams`, and observes them with `observeRequest`. `populate` flashes the funnel, inflates the auto-targeting header stub once for group type 113, and hands the index metrics to `MajorDataBinder.setupMajorData`.

Every one of those collaborators has changed underneath the fragment. The base class hook is now `initPage`, as it is in the sibling campaign screens. The date view model exposes `selection` and `dismiss()`. The service call is `getGroupDetail` and the parameter helper is `withDateRange`. The flash helper is now a top-level `flashView` in `app.util`, and the binder is `DateRangeBarBinder.bind`. The campaign screens import `observeSilently` under their old local names, and I'll do the same here, aliasing it as `observeRequest`. That keeps the call sites in `requestData` unchanged and matches the pattern elsewhere. The daily-events call keeps its name and only needs the new parameter helper. `dismiss()` replaces `refresh()` at the same spot in the observer. I should confirm it doesn't clear `selection` or re-emit, because that would loop the observer. I also need to check that the silent observer still delivers successful results to the same lambdas, since it probably surfaces errors differently.

The riskiest part is the `SpDetailIndexVo` construction. It is positional, and the new layout is impressions, clicks, order, sales, cost, ctr, cpc, acos, roas, clickPerOrder, costPerOrder, costPerUnit, conversionRate. The old call passed orders, units and averageOrderValue, which the group detail object no longer carries in those forms. It now has `order`, `clickPerOrder` and `costPerUnit`. I could keep the old order and just swap names, but the value object now defines the slots. A mismatched slot would compile whenever the types agree and would silently show, say, cost under the ctr label. So I'll follow the constructor order exactly, and named arguments would be worth considering if the class allows them. `detail.products` switches from `formatLong` to `formatInt`, presumably because the field is now an Int.

Several things need to be accessible from outside. `dateRange` and `dateRangeViewModel` drop `private`. A read-only `groupViewModel` property exposes the activity-scoped `groupDetailViewModel` without renaming the delegate. A public `reload()` simply calls `requestData()` for the current range. That is a plain repeat of the two requests, so it relies on `dateRange` already being initialised, meaning it should only be called after `initPage`. A `FLAG = 0` constant also goes into a companion object. Its purpose isn't clear from this file, so I'll check where it is read before relying on it.

Some edge cases stay the same. A missing "dateRange" argument still throws at `requireNotNull`, and a null emission still throws at `checkNotNull`. Because the stub lookup returns null once the stub is inflated, repeated `populate` calls after a reload inflate the header only once. The `onActivityResult` handling is not touched. Calling `reload()` repeatedly attaches new observers each time, just as date changes already do, so its behaviour matches the existing path.

A test should check three things. First, opening the fragment with a range triggers exactly one detail load and one daily load. Second, changing `selection` updates the label and reloads. Third, and most important, each metric in the major-data panel comes from the right field, with order, sales and cost in their new positions and conversion rate last. A group of type 113 that is populated twice should end up with a single inflated auto-targeting header.